Article drafts have no local storage. Anything a user writes is lost once they leave the editor or close the app, because there is nowhere to keep drafts between sessions. The app needs an on-device store for drafts that the screens working with them can reach from one shared place, so users can come back to their unfinished articles later.

The application class already acts as a singleton: `getInstance()` returns it, and it holds app-wide state such as `startupTime`, `pushStarted` and `imStarted`. So it is the natural place for one shared handle to the drafts store. I'm writing a small `DaoSession` in the `ui.minenew.db` package. It wraps an `SQLiteOpenHelper` over "article.db" and gives the draft screens `loadAll`, `insert` and `delete`. The application exposes it through `getDaoSession()`. I'm not opening the store in `onCreate`. Creating it lazily keeps startup cost down, and most launches never touch drafts. Constructing the helper does not open the database anyway, and the getter keeps and reuses the instance it creates, so screens that go through the getter share a single helper.

The getter has no synchronization. That is fine as long as it is called from the main thread, but it is worth checking the callers. Queries also run on the calling thread, so the draft screens probably should not load large lists on the UI thread. Those screens need to switch to this getter. A test should show that repeated calls return the same session, and that an inserted draft gets an id and shows up in `loadAll`.